Network calls across the app are made through the project's own HttpClient wrapper in package unnamed, while request parameters already come from the loopj library's RequestParams. Call sites should instead create the loopj AsyncHttpClient directly, so that one HTTP library is used consistently. In the chat message adapter this covers the three PostUserInfo overloads, which fetch user info for avatars and names, and the invite-code request. The other activities, fragments and adapters that issue requests should move the same way. Which requests are sent, and how their responses are handled, must not change.

Right now ChatMessageAdapter builds its requests with new HttpClient(). That happens in the three PostUserInfo overloads, which fetch user info by group_id and/or uids, and in the method that requests GET_INVITE_CODE. Each of these already uses com.loopj.android.http.RequestParams and builds the URL through UrlUtils and ApiUrls. The file sits in package unnamed, so HttpClient resolves without an import. The goal is to drop that wrapper at the call sites and use loopj's AsyncHttpClient directly, as the other call sites in the codebase will too.

The change is simple: add an import for com.loopj.android.http.AsyncHttpClient and swap the declared type and constructor at each of the four sites. The rest stays as it is: URLs, params and the response handlers passed to the client. One open question is whether the handlers, such as TextResponseHandler elsewhere, fit AsyncHttpClient's get/post signatures. I should check that they extend a loopj handler type and that the wrapper did nothing extra the library doesn't do, like adding headers, a timeout or a user agent. If it did, behaviour would quietly change. Keeping the same variable names (client, asyncHttp) keeps the edit small.

The same substitution is needed in the other classes that construct HttpClient. These include UserPageActivity, AddTagActivity, UserVisitFragment, ListAdapter, CodeRegistActivity, MoreEmotions, GroupMemberListActivity, SelectMaterialLinkTypeActivity, ComposeDetailActivity, QuestionDetailActivity, MyMessageFragment and ContentDetailPic. Some of them import unnamed.HttpClient explicitly, and that import has to become the loopj one. Once it compiles, a check should confirm that each request still goes to the same URL with the same params and signature ordering, and that the success and failure callbacks still fire on the UI thread.